In the add-user list, a failed "load more" request leaves the page counter on the page that failed, so the next attempt skips that page and its users never appear. After a failed page load, retrying should fetch the same page again. The assigned-organizations list has the same fault.

Right now `loadNextPage` increments `page` before it fires the request. The error callback in `AddUserPresenter` either shows the full error view or, when rows are already on screen, shows a toast and displays the loaded rows again. It never touches `page`, and the doc comment says plainly that the counter is not rolled back. So after a failure, the next load-more asks for `page + 1`, and the failed page is silently skipped. The fix is to decrement `page` inside the error handler, guarded by `page > 1` so a failed first load or refresh cannot push the counter below its starting value.

I could move the increment into the success branch instead. But the request is probably built from `page` when it is issued, so undoing the step on error is the smaller change. I also need to update the doc comment. `AssignedOrganizationsPresenter` gets the same guard in its error handler and a corrected comment in `loadMore`. A test should fail page 2 and then check that the retry asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.